Explain plan on a database where the plan table does not exist yet has no test. The user should be asked whether to create the plan table, and answering Yes should create it so the plan can be shown. This first-use path needs a test so that it keeps working, not only the case where the table already exists.

The existing tests in ExplainPlanTreeModelTest run against a shared connection where PLAN_TABLE is already in place; one of them even counts its rows and expects zero afterwards. None of them covers the first use on a fresh schema. There, reload probably finds the table missing and puts up a modal confirmation before it goes on. A plain test calling reload would block on that dialog, which is probably why this path has gone untested. I won't drop the table on the shared connection to get a fresh state, because the other tests rely on it. Instead I open a separate connection to its own "fresh" database.

To get past the modal, I run reload through the dialog helper in raptor.utils and give it one responder that clicks "Yes". I need to check that the helper exists in the form I want or add it. I also need to confirm the question really offers a button labelled Yes. The assertion is that a query against PLAN_TABLE on the fresh connection succeeds, because it fails if the table was never made.